In the dynamic release dialog, the image picker is opened with a bare numeric literal for the media type. Nobody can tell from the call what it asks for. The picker should be requested clearly as image-only, matching the other picker dialogs, so that the intent stays readable and stays right if the library's numbering changes.

When the user taps the last cell in DynamicReleaseDialog, it builds a PictureSelector with openGallery(1). It sets the image engine and caps the selection at 4 minus the size of selectList, with a minimum of one. The literal 1 is presumably meant to mean "images". Whether the selector library actually maps 1 to images is an internal detail, and I'd need to check it against the library version in use. If the value doesn't line up, the gallery would show the wrong media type.

The library offers SelectMimeType.ofImage(), so I'll import SelectMimeType and pass that. I won't add a local constant, because the library's own helper says what I mean and follows the library's own definition. CircleCommentDialog and DestinyPoolReplyDialog get the same replacement so every picker call reads the same way. The selection limits and the result callback don't change. A check should confirm that the gallery lists only images, and that the maximum still comes from selectList.size.